The sound-file lookup for a question plays the wrong audio. Asking for a question's sound by its index ignores that index and returns the file for whatever question was last marked as current. Any caller that wants the sound for a different question silently gets another question's audio. This needs fixing so each question's own sound plays. While in this activity, it would also be good to clear out leftover clutter: redundant view casts, needless string conversions on answer text, and bridge fields that are written but never read. That cleanup should leave behaviour unchanged.

The real defect is in getSoundFile(int qIdx). It takes a question index but reads sqList.get(currentPos).soundFname, where currentPos is a static field tracking the current position. The parameter is dead. Any call that passes an index other than currentPos returns the wrong file. So does any call made before currentPos is updated. The fix is to index sqList with qIdx, which is what the signature promises. I considered keeping currentPos and dropping the parameter, but that would hide the intent at call sites. It would also keep the coupling to mutable static state that caused the bug. getSoundFile2 sits right next to it and probably deserves a quick look for the same mistake.

The rest is tidying that should not change behaviour. findViewById is generic in current SDKs, so the (WebView) and (TextView) casts on myWebView and timeTextView are redundant. I will drop them, assuming the project compiles against an SDK level where that generic signature exists, which I should confirm. The answer text is built in two places, the exam page and the report loop. Both call toString() on the element from answers.get, indexed by i in the exam page and by j in the report loop. Since answers already hold String, those calls are no-ops. One edge case matters here: toString() on a null element would throw, while plain concatenation or assignment does not. In the report loop, a null would now turn into the text "null". In the exam page it is passed on to a replace call. I expect answers never to hold null, but that is the one place the output could differ.

DemoJavaScriptInterface keeps retCode and tmp. clickOnAndroid writes the incoming code into retCode and starttimer writes t into tmp, but nothing in the class reads either one. The Runnables posted to mHandler capture the final parameters directly. Removing both fields and their assignments changes nothing the JavaScript bridge can observe. I will check the rest of the file for any other reads before deleting them.

For testing, the key point is that getSoundFile returns the soundFname of the question at the index passed in, even when currentPos points elsewhere. Build a list with distinct sound names, set currentPos to one value, and ask for another index. The test should also confirm that the exam HTML and the report HTML render the same answer text as before, with the same numbering, so the string-conversion cleanup is shown to be harmless.